When an object flow state is created, the command asks two overlapping questions to decide whether the state has a classifier type. This keeps two nearly identical predicates alive. There should be one clear test for "typed by a classifier", used consistently.

Right now the command tests `ClassifierUtil2.hasClassifierType(...) || ClassifierUtil2.hasClassifierTypeInState(...)` in two places. The first decides whether to check the classifier's namespace instead of the state's own. The second decides whether to call `ModelRefresher.refresh` on the classifier. Both branches then cast `objectFlowState.getType()` to `UClassifierInState` and read its type. So the condition that matters is that the type is a classifier-in-state wrapping a classifier. `ClassifierUtil2` is being rewritten around that model, which `DataFlowUtil.getDFDClassifier` also describes. Having two predicates for one idea is exactly the duplication I want to remove.

I will keep only `hasClassifierType` in both spots. This depends on it returning true exactly when the type is a `UClassifierInState`, probably also requiring a non-null inner type. If it also accepted a plain classifier, the cast would throw, so I still need to check how it is implemented. Any other callers of `hasClassifierTypeInState` need the same review.

Tests should cover three cases:
- A state typed by a classifier-in-state still gets the namespace check and the refresh.
- An untyped state skips both.
- A state typed by a bare classifier does not hit the cast.